In the museum list screen, the field that holds the parsed museums is named sunContent, which says nothing about what it contains and reads like a leftover from unrelated code. Readers of the fragment have to trace its use to learn that it holds Museum objects. It should carry a name that plainly describes its contents, with behaviour unchanged.

MuseumFragment keeps a private ArrayList<Museum> called sunContent. On each successful response it is rebuilt from scratch, as the field's comment says: a new list is created when "success" is true, each parsed Museum is appended inside the loop over the "data" array, and the list is handed to a new MuseumAdapter before setAdapter. The name "sunContent" does not match the element type or the fragment's purpose, so anyone reading the response handler has to look up the declaration to know what it is. I'm renaming it to museums, which matches both the generic type and the adapter it feeds.

This is a pure rename of a private field. Every reference I know of is in the declaration, the allocation, the add call and the adapter construction, so all four have to change together. Because the field is private, nothing outside the class can depend on the name, though I'll still search the file for any other reference before finishing. Behaviour stays the same, including the case where "data" is not an array and the adapter gets an empty list. No new test is needed beyond the file compiling and the list still filling as before.